A compatibility notice that arrives without a title code or without a state crashes the compatibility manager. Once such a notice is stored, a later update that compares it with the incoming message fails, and so does a refresh that checks its state. Notices with missing fields should be handled without errors: two nulls should count as equal, a null against a value as a change, and a refresh of a stateless notice should simply not fire.

Right now `update` compares the stored `CompatibilityRecord` with the incoming message by calling `record.titleCode.equalsIgnoreCase(...)` and doing the same for `messageCode` and `state`. The comment there assumes the stored strings are never null. That assumption fails as soon as a message with a null field is stored, because the next update then throws. `refresh` has the same problem in `record.state.equalsIgnoreCase("0x01")` and in the `"0x02"` branch. I could add explicit null checks around each call, but that makes an already long condition messy. Commons Lang's `StringUtils.equalsIgnoreCase` does what I want here: null equals null, and null against a value is false. It handles both sides symmetrically, so I will import it and rewrite the comment to match. In `refresh` I will put the literal first, as in `"0x01".equalsIgnoreCase(record.state)`. With a null state, neither branch matches and nothing is raised. I should probably check that commons-lang3 is already a dependency.

The test should send an untitled 0x01 message twice and expect only one notice, which shows that null compared to null is not treated as a change. It should then set the state to null, send the update, and refresh. The count should go to two: the change from 0x01 to null raises one notice, and the refresh with a null state raises nothing and does not throw.